The "Remember this information" option writes the saved username and password to info.tp in whatever folder the client starts from. The file can land anywhere and other accounts on the machine may be able to read it. It should live in the user's home folder, readable and writable by that user only.

Right now LoginWindow's checkStoredLoginInfo and saveLoginInfoIfRequired both use new File("info.tp"), so the file is tied to the working directory. Its permissions are whatever the process defaults give. I'll build the path from System.getProperty("user.home") in both places so reading and saving agree. A file saved earlier in a working directory will probably no longer be picked up. When saving, I create the empty file first and clear read and write for everyone. Then I grant them back to the owner only, all before the password is written. Setting permissions after writing would leave a window where the file is open to others. I'll also move the reader to try-with-resources so the streams close even when reading fails.

In AccountJobsTest the existence check becomes an exact permission check, rw------- on the home-folder file, which also proves the file exists. The second login without the box checks that same home-folder file is gone. Files.getPosixFilePermissions probably fails on filesystems without POSIX attributes, so the test assumes a POSIX machine.